Two test classes, AccountTest and GoLiveTest, each fake the picture selector's answer by hand. They check that the PictureSelector activity was started, then call its result listener with a LocalMedia cropped pick. The same steps are copied into both tests, so any change to how the selector is faked has to be made twice. The tests should share a single way of answering the selector with a picked file.

In AccountTest, the avatar test clicks flAvatar. It then asserts that the next started activity's class name contains "PictureSelector" and calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a LocalMedia whose isCut is true and whose cutPath is the picked file's path. GoLiveTest does the same after clicking ivCover. The copies have the same explanatory comment too. The selector's gallery can't run under Robolectric, so the tests stand in for it, and that knowledge belongs in one place.

I'll put a top-level helper that takes the picked File into the shared host test utilities, next to view, latestToast and fragment. Both tests then import that helper and drop their own SelectorProviders and LocalMedia imports. The helper keeps the started-activity assertion. If it didn't, a screen that never opens the selector could still pass. The helper also moves the comment into its KDoc. Each test keeps its own setup, so the GoLive test still grants the media permissions before the click. The tests' behaviour should stay the same: the avatar test still waits for the user's avatar to be set, and the cover test still checks the uploaded bytes against the picked file.